The logger has three reliability problems. When the log folder holds more files than the configured maximum, the files it deletes are chosen by whatever order the file system lists them in, so recent logs can be deleted while old ones are kept. When a write to the log file fails, the file handle is left open. The shared timestamp formatter is used from more than one thread without coordination, which can produce garbled or wrong times in entries and crash reports. I want pruning to remove the oldest files first, the file to be closed on every write path, and timestamps to be correct under concurrent logging.

Pruning takes the array from logFolder.listFiles() and deletes the first (length − maxFiles) entries. The check is length >= maxFiles, so when the count is exactly maxFiles the loop removes nothing. listFiles gives no ordering guarantee, though, so "first" means nothing useful. The file names probably carry a date, since writes append per day. If so, sorting the array by name puts the oldest files first, and deleting from the front becomes correct. Arrays.sort on File[] compares pathnames, and all the files share one parent folder, so this is name order. A lastModified sort would also work, but appending to an old file would change its position, and name order is deterministic. I still need to confirm that the log file naming really sorts chronologically, including zero-padded dates.

On the write side, the BufferedWriter is closed only when write and newLine both succeed. An exception jumps to the swallowing catch and leaks the FileWriter. Wrapping the two calls in try/finally closes the writer in every case, and the outer catch still ignores all errors. If close itself throws, that is swallowed too. Try-with-resources would be neater, but the project may target older Android or Java levels, so an explicit finally is the cautious choice.

options.timeFormat is a SimpleDateFormat, and that class is not thread-safe. buildText can run on several threads, and it formats the time in two places: the crash_time line and normal entries. Both should go through one private helper that synchronizes on the formatter. Locking on the formatter itself keeps the change local. A ThreadLocal copy would work against a user-replaceable options field, so it is a poor fit. I should check whether options.timeFormat can ever be null or be swapped at runtime, because synchronizing on it would then fail or lock the wrong object.

Tests should cover three things. A folder with 13 dated files and maxFiles 10 should keep the 10 newest names. A writer that throws should still be closed. Formatting from many threads at once should give only well-formed timestamps.